The gallery code names things in ways that mislead readers. The type for a picture folder is called "MediaFile", and another screen imports the album-move model under that same name while calling the folder type something else. Constructor fields and parameters also have vague names, such as a session store called mediaSource and a move target called printText. I want names that say what each thing is, so nobody confuses folders, albums and files, and behaviour stays exactly as it is.

In GalvoLioViewModel, loadPictureFolders asks galvoLio.mediaStoreSource.queryMedia for items and casts the result to List<MediaStoreItem>. It keeps items whose path starts with the Pictures or DCIM directory and maps each one to a MediaFile built from bucketName and path. It then removes duplicates through a set. The loop over stored albums matches a MediaFile by path and bucket display name. A MediaFile here is really a folder, not a file. CleanImagesViewModel makes it worse: it aliases this type to MediaFolder and aliases album.model.MoveToAlbum to MediaFile. The same name therefore means two different things in two files.

I'll rename the folder type to PictureFolder and drop both import aliases, so MoveToAlbum is used under its own name. I'll also rename mediaSource to sessionStore, mediaStore to moveToAlbumRepository, and printText to moveTargetPath. The cast on the queryMedia result is probably unneeded if the source already returns typed items carrying path and bucketName. Dropping it also removes the MediaStoreItem import here, but I need to confirm the return type compiles without it. Every other user of the old type name and of the renamed constructor parameters still needs a look, including any call sites that pass arguments by name. A test should show that loadPictureFolders still keeps only Pictures/DCIM entries and still removes duplicates. Deduplication depends on the type's equality, so I need to check that the rename keeps it a value type.